In AnalyticsWorker, the local that holds the configured DNS mode is called `useDnsResolver`, and ActiveWorker calls the same value `useCompositeDns`. Both names read like a yes/no flag, yet the value is an integer mode that defaults to 0. The two workers should use one accurate name so they read consistently.

In buildGuruRepository, AnalyticsWorker reads `config.dnsMode`, falls back to 0 when it is null, assigns the result to `ServiceLocator.dnsMode`, and logs it alongside the base URL. The local is named `useDnsResolver`. That suggests a yes/no switch, but the value is an integer mode, and ActiveWorker uses a third spelling for the same thing. The fix is to rename the local to `dnsMode`, matching the config field and the ServiceLocator property. I am not renaming the property itself or changing the fallback value.

I am leaving the log message text as "useCompositeDns:" so the output format stays the same for anyone reading logs. ActiveWorker gets the same rename, and its `var baseUrl` becomes `val`. That is probably fine because it looks like it is never reassigned, but I still need to check. There is no behaviour change, so compiling both workers should be enough. No new test is needed.